On the compose screen, text posted through the compose handler does not reach the address-book lookup. It goes to an older text-update path, so typing a name does not bring up matching contacts the way the recipient fields do. The handler also refers to compose-screen members that no longer match the rest of the activity, and other compose code cannot create it. Posted text should search the address book. Saving to the outbox should track the same task that the send button checks, so that duplicate saves stay blocked.

Right now `ComposeHandler` sends `what` 0 to `MailMessageCompose.applyTextUpdate` along with the current account. For `what` 1 it checks `compose.saveToSendTask` before it starts a `SaveComposeToSendTask` with an empty `Void[]`. The constructor is private, and its comment claims that only this class can build it. The rest of the compose code has moved on. `RecipientTextWatcher` and `QueryResultCallback` now run through `galAdapter`. `ComposeActionListener` treats `compose.saveTask == null` as "no send in progress". So the handler is the piece that is out of step: its search path is wrong and its save field has a different name from the one everyone else checks.

For `what` 0 I will call `galAdapter.resetFilter(action)` and then `getFilter().filter(action)`, so a posted string runs the same GAL query that the watcher runs. Calling `resetFilter` first should clear any earlier query before the new one starts. For `what` 1 I will switch to `compose.saveTask`. This matters for more than naming. If the handler stored its task in one field and the send button checked another, the early return with its debug warning would no longer stop a second save. The task argument becomes an empty `Boolean[]`, which is probably the task's declared parameter type; I still need to look at `SaveComposeToSendTask` to confirm it. `closeApp` keeps coming from `msg.obj`.

The constructor becomes package-private so the activity can build the handler. The no-argument `Handler` constructor binds to the looper of the thread that creates it, so construction has to stay on the UI thread. I will reword the comment so it no longer says that only this class can construct it. The class comment and the comment on `postTextUpdate` also need to say that 0 means an address-book search. A test should check three things: a posted string reaches the GAL filter unchanged; a second `what` 1 while `saveTask` is set starts nothing; and `closeApp` reaches the new task.